Expressions using NOT and IS predicates in the control parser produce wrong expression trees. After a NOT node is built, its operand expression is visited again, which leaves stray nodes on the expression stack. An IS node is built but never made available to its parent expression. Both should yield a single correct node.

The NOT visitor pops its child expressions into the `not` node and pushes `not` with `execExprPush`. It then calls `visit` on the first `ExpressionContext` child a second time. By then the operand has already been consumed, so this second visit most likely evaluates the subexpression again and pushes a duplicate onto the stack. The parent then picks up the wrong node, or the stack ends up unbalanced. The fix is to drop that trailing visit and let the node stand as pushed.

The IS visitor has the opposite problem. It drains the pending functions, builds `is` and sets its predicate through `evalPredPop`, but it never pushes `is`. Any enclosing expression that pops its operand would find nothing, or an unrelated node. I push `is` after the predicate is set, which matches the pattern the NOT visitor already follows. Tests should parse expressions such as NOT with a nested operand, and an IS predicate nested inside a larger expression. They should assert the tree shape, and that the stack holds exactly one node afterwards.